Sharing a POI from its info screen produces a link that other installs of the app do not recognise as a POI. The receiving side checks the shared data URL and data service name against its own, but this screen packs the current venue and campus ids into those slots. The navigation extras and the POI loading and error hooks also no longer match what the rest of the app now uses. I want shared POIs to open correctly, and navigation from this screen to start from the same position values the venue screen sends.

Right now the share action builds a ShareLocation from the poi id, AppConstants2.currentVenueId, AppConstants2.currentCampusId and "poi", then encodes it under the localized name. On the receiving end, HandlingSharedLocation only proceeds when getData_url() equals AppConstants2.dataBaseUrl and getData_service_name() equals AppConstants2.dataServiceName. So those two ShareLocation slots are probably the data URL and the service name, and a venue id and a campus id will never pass that check. The fix is to pass dataBaseUrl and dataServiceName there. The comment above the share code still talks about venue and campus ids, so I should reword it while I'm here.

Navigation currently puts point.coordinates.x and .y from LocationManager2.getLastKnownLocation() into "point_x"/"point_y". VenueInfoActivity now sends point.pixelF for the same extras to PenguinNavigationActivity. I'll use pixelF here too so both entry points give the navigation screen the same kind of value. I'm leaving the null handling of getLastKnownLocation() as it is. It still needs a look, but it is a separate question.

Two hooks need to follow the loader's new API. The error override is renamed from onLocationError to onPoiError, still calling hideProgress(). The fetch in the poi == null branch calls PoiLoader.loadPoiById instead of loadPoi. The early return that skips the delegate stays, because onResume sets it anyway. I still need to check that the listener interface this screen implements really declares onPoiError. Otherwise the @Override breaks or the error goes unhandled and the spinner never hides.

A test should encode a share from this screen, feed it through HandlingSharedLocation, and expect MapTarget.POI. It should check that the navigation intent carries the pixelF values. It should also check that a loader error hides the progress indicator.